Opening the tag page from Java and Kotlin goes through several different factory accessors on AllTagFragment: Companion, Companion2, factory, and a bare call from Kotlin. Callers guess which one to use. The task is to give every call site one clear, consistently named entry point, so creating the tag page is predictable and easy to find.

Right now FirstTopRecommendAdapter's onTagSpecialClick builds the fragment through AllTagFragment.Companion2.newInstance with the tag guid, the "推荐banner" source and "specialTag". Other adapters reach the same factory through Companion, factory, or, from Kotlin, a plain newInstance. It is unclear why several companion-style names exist. The result is that Java callers depend on whatever companion name the Kotlin class happens to expose. I'd rather expose one statically callable method, createForGuid, so Java and Kotlin call it the same way. Keeping newInstance and just picking one companion name would still force Java to spell out a companion.

The arguments stay the same everywhere: guid, source, type. So each call site only changes the name it calls, and behaviour should not change. In AllTagFragment, createForGuid probably needs @JvmStatic, and the old accessors should be removed once every caller is migrated. That includes call sites in files I haven't opened yet, which still need a look. A test should check that createForGuid sets the same fragment arguments newInstance did, for both "specialTag" and "tag".